Test teardown in StartUpBroadcastReceiverTest and SelectNotificationWeatherClockActivityTest each waits on its own for any in-flight notification weather fetch to finish. A fetch left running blocks later fetches, so every test needs this wait. It should come from the shared settle step, not be copied into each @After.

Today each affected test's stopServer idles in 100 ms steps, up to 100 times, while FetchWeatherTask's static isWeatherTaskInProcess is true. Only then does it call TestCities.stop(server). The same block, including the reflection on that field, appears in two test classes. Meanwhile TestCities.settle already idles 300 ms and then polls concurrentSkipListMapWeatherTask in 50 ms steps, for up to 100 iterations, until it is empty. So the helper knows about the queue but not about a fetch that is still running. That gap is why each class grew its own teardown loop.

I'll make settle also wait while isWeatherTaskInProcess is true. I'll raise its bound to 200 iterations to cover the longer combined wait. That lets me remove the teardown loops and their FetchWeatherTask and ReflectionHelpers imports from both tests. The risk is any test that relied on the @After wait without calling settle. Each test should probably be checked to confirm it calls settle before assertions or teardown. A test should pin down that a later fetch is not blocked by an earlier one.